In the location helper, the permission request is sent with LOCATION_CODE, but the result handler matches a literal 301. A comment even warns that the two must stay equal by hand, so if LOCATION_CODE ever changes, granted location permissions are silently ignored. Make the request and the result handling use one source of truth, and replace the bare SDK level 23 check with a readable version name.

Right now the runtime permission request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION passes LOCATION_CODE to ActivityCompat.requestPermissions. Meanwhile, onRequestPermissionsResult switches on a hard-coded case 301. The comment beside the request admits the coupling: 301 must equal LOCATION_CODE. That holds today only by convention. If anyone edits the constant, the switch never matches, and the flow after the user grants permission never resumes. Switching the case label to LOCATION_CODE removes that trap. This needs LOCATION_CODE to be a compile-time constant (static final int), which a case label requires. I should confirm its declaration, and the compiler will enforce it anyway. The comment then shrinks to just say where the flow resumes.

In the same spot, SDK_INT >= 23 becomes Build.VERSION_CODES.M. That is the same value, so behavior is unchanged and the intent is readable. A test should check that a result delivered with LOCATION_CODE and both grants PERMISSION_GRANTED takes the granted branch. The handler still reads grantResults[1] after checking only that length > 0. I leave that logic as it is in this change, but it deserves a look.